The flight-service home screen no longer lines up with the bottom sheets it opens. The passengers sheet now expects its two callbacks to be search-field updaters, but the home click listener still hands it a different callback type, so this part of the app does not build. The direction and date sheets are wired the old way too. I want the passenger, departure, arrival and date buttons to open their sheets exactly as they do now, keeping the same codes, tags and "destination must be filled" guard, with each selection updating the search form.

Today the click listener switches on a code and opens one sheet per case. The passengers case builds FlyServicePassengersBottomSheet with two HomeFragmentCallback instances, codes 0 and 1. The departure and arrival cases build FlyDirectionBottomSheet with code 1 or 2, a DirectionSelectedCallback with that same code, and a HomeFragmentCallback with code 2 or 3. The date case opens FlyDatePickerBottomSheet only when etTo has text. It fills a bundle with city_from and city_to from searchData, then assigns a DatePickedCallback straight to the sheet's onDatePicked field before r0 shows it.

The passengers sheet's constructor already declares both parameters as SearchFieldsUpdater. Its stored properties are still typed as ActionCallback, and I am retyping those to SearchFieldsUpdater as well. Passing HomeFragmentCallback no longer fits that constructor, so the Java caller has to build SearchFieldsUpdater with the same fragment and codes. To keep one consistent scheme, the direction sheets get SearchFieldsUpdater for their field-update callback (codes 2 and 3) and FlyHomeCallback for the selection callback (codes 1 and 2). The date sheet gets FlyServiceDatesUpdater.

For the date sheet I could keep writing to the public field, as the code does now. Instead I call setPendingCallback. The existing comment notes that the callback is attached before r0 shows the sheet. A setter probably lets the sheet hold the callback until it is ready, rather than depending on a field write happening at the right moment. The exact behaviour of the setter still needs a check on the sheet side, and so does whether onDatePicked stays public. The ordering stays as it is: callback, then g0 with the bundle, then r0.

Edge cases to keep intact are the numeric codes, since each callback probably branches on them. Both direction sheets still share the "FlyDirectionBottomSheet" tag, and the date button still does nothing when etTo is null or empty. Tests should cover four things:
- The passengers button opens a sheet tagged "FlyServicePassengersBottomSheet" whose callbacks carry codes 0 and 1.
- Departure and arrival pass mode 1 or 2 with the matching selection code, and field codes 2 or 3.
- The date button, with a destination set, opens "FlyDatePickerBottomSheet" with both city strings and delivers a picked date back to the fragment.
- With an empty destination, no date sheet appears.